Several catch blocks in the messages screen route exception logging through ThrowableExtension.printStackTrace, referenced by its full package name. The same pattern shows up in other activities, the news database helper, the news manager and a contact utility. The indirection makes these handlers noisy, ties app code to a helper class whose role here is unclear, and makes them inconsistent with ordinary Java error handling. Each handler should print its stack trace the usual way, and everything else it does on error should stay the same.

In this activity, five catch blocks hand the caught exception to ThrowableExtension.printStackTrace. Those are the RemoteException handlers around getLoginResponseCurrent, the wait-dialog request path, the two setStringTripleF calls that mark messages with "1" and "2", and the generic Exception handler in the date comparator. Each one logs and moves on. The login path leaves loginResponse null. The dialog path first calls waitDialog.dismissAllowingStateLoss(). The comparator falls through to return 0. The helper's only visible job is to print the trace, and Throwable.printStackTrace() does that directly without naming an extra class.

I'm replacing each call with e.printStackTrace() and leaving the rest of every handler alone. I'm not moving to a logger such as L here. That would change where the output goes, and it's a separate decision. The aim is a change that keeps behaviour as it is. The dismissAllowingStateLoss() call still runs before the trace is printed, and the comparator still returns 0 after an exception. That matters, because the sort falls back to treating the two items as equal.

The same cleanup has to reach every other user of the helper, or the dependency stays. That means NewsManager, NewsDBHelper, ContactUtils, ActionBarHelper, ApplyToJoinEnterpriseActivity, MyEnterpriseActivity and CreateEnterpriseActivity. NewsDBHelper and ContactUtils import ThrowableExtension, so the import has to go along with the calls. The rest of the project probably still needs a search for leftover references. For tests, the check is that a project-wide search finds no remaining references to the helper and that the build still succeeds. Beyond that, make the RemoteException paths throw and confirm the same fallbacks run, such as the wait dialog being dismissed and the adapter receiving a null loginResponse.